The member centre tests cover login and logout, but nothing checks two flows users rely on. The first is changing the avatar: pick a picture, crop it square, upload it, and see the new face in the member tab. The second is the "my notes" list: it must page past its first load when pulled up from the bottom, and a note must be deletable by swiping its row. Either flow could break without anyone noticing. I want end-to-end tests for both, and for the screens to behave as those tests expect. That includes topbar buttons appearing when they are given text.

Today the member-centre test class only goes as far as logging in and out and checking which login views show. The avatar path starts from a click on iv_logo in MainActivity. It involves PicSelectAct, ClipImageAct, an upload to the backend, and Glide reloading the logo, and none of it is exercised. The notes screen, JourneyManageActivity, is reached from row 4 of set_list and is also untested. It has a PullToRefreshListView and SwipeLayout rows with a btn_delete. There is also a smaller fault on the view side. Topbar.showButtonText sets the text of any button given a non-empty string but leaves its visibility alone. A button that starts hidden therefore gets a label and stays invisible. I will make a non-empty text also set the button VISIBLE, and keep an empty text as a no-op for both text and visibility. Some screen probably relies on this when it labels a topbar button.

For the avatar I want the real intent wiring, not a direct call to the upload code, because the wiring between screens is what tends to break. PicSelectAct reads the gallery, which Robolectric does not have. So I take the intent it was started with and answer it myself. I write a 400×300 PNG to the cache dir and hand back both the images_strlist string list and the images list of ImageBean, since I am not sure which extra the caller reads. The crop intent that follows I do launch for real. I build ClipImageAct from it, let it settle, press clip_ok, and feed its result intent back to MainActivity.

The checks after that are where the value is. First the "修改成功" toast. Then the member row's photo must start with "upload", and app.getLogo() must be the picture host joined to that path. The image fetched from that logo URL must be square, which proves the crop actually ran on a non-square source. Last, the logo's drawable must become a GlideDrawable that differs from the one held before the click, so the screen shows the change and not only the backend.

For notes, I first add 20 travels through the backend's addMemberTravels endpoint. Those plus whatever fixture note the member already has make more than one page. The first load should show exactly 20 rows with note20 on top, so newest comes first. I then scroll to the end and drag upward with real touch events on the PullToRefreshListView. That should bring in row 21, which should be the fixture "成都吃吃吃".

To delete, I drag the row's SwipeLayout leftward in steps, as a finger would, rather than calling open() directly. I idle the main looper so the settle animation finishes, assert btn_delete is visible, and click it. The list must drop back to 20 rows without that title. The backend must no longer hold the travel with id 3, which I take to be the fixture's id; that still needs a look against the seed data.

The helpers need care at the edges. rows() counts from getHeaderViewsCount() and stops before the footer views, and it builds each row with a null convertView, so pull-to-refresh headers and footers never pass as data. shownRow() searches only the attached children, which is why I scroll before looking. Every count check goes through waitFor, because the loads are asynchronous.